Several public names in the app are misspelled: the error reply constant on the API helper reads "ResutlError", and the progress dialog helpers read "Show_Progrees" and "Hide_Progrees". A second URL field has the unhelpful name "BASE_URL1". These names are confusing to read and search for. They should be spelled correctly and named clearly, with behaviour unchanged.

ApiHelper exposes a public static final string, ResutlError, holding the JSON error reply. genericCall returns it when a request throws, and the login call returns it on failure too. SyncDataTask also returns it from its fallback path. The name is a plain typo. I am renaming it to ResultError. The value stays exactly as it is, so anything comparing replies against that text keeps working. I am doing a straight rename, with no deprecated alias kept alongside. These are app-internal callers I can update in the same pass, and a second name would only keep the typo alive.

The same cleanup covers AppState's Show_Progrees and Hide_Progrees, whose call sites in Login and Splash need updating. It also covers ListBoxes.BASE_URL1, which becomes BASE_URL_ESTADO after the datosEstado endpoint it points to. I still need to search the project for any remaining references to the old names. No behaviour changes, so the useful check is that the project compiles. A test could also pin ResultError to the exact error JSON text.